Every screen that talks to the shop backend repeats the same steps by hand. It builds a map with the "r" route and any extra keys, passes it through ParamsHelper.buildParams with the application context, gets the client for ApiManager.BASE_URL, and sets subscribeOn io and observeOn main. The favourites presenter, goods detail, ranking repository and login all carry this copy. The repetition is noisy, and a caller could easily forget a scheduler or the common fields. Each request should state only its route and its own fields, with the shared parts handled the same way everywhere.

Right now CollectPresenterImpl does this boilerplate twice. The list load builds a HashMap with "r" set to "favorite/list". The delete builds one with "favorite/delete" and "ids" set to the selected ids joined by commas. Each then calls ApiClientFactory.create(ApiManager.BASE_URL), wraps the map with ParamsHelper.buildParams using the activity's application context, and adds the io and main-thread schedulers. GoodsDetailActivity, SnapUpRepository and UserLoginActivity follow the same pattern. The problem is simply duplication: every route re-implements how a request is built and where it runs.

I'll add three small statics to ApiClientFactory. shop() returns the client for BASE_URL. fields(context, route, keysAndValues...) puts "r" and the pairs into a map and passes it through buildParams with the application context, so callers can still hand in the activity. onMain() is an ObservableTransformer used with compose. I prefer varargs pairs over asking callers for a Map, because most routes have zero to two extra fields and a map brings back the noise. I prefer a transformer over a wrapper method per endpoint, because callers still pick the typed ShopApi method. The one edge in the varargs: the loop runs while i + 1 is less than the length. An odd trailing key is therefore silently dropped, and callers must pass whole pairs.

At the same time I'm replacing send, typed BaseResult<Object>, with fetchJson, typed BaseResult<JsonElement>. That way the data comes back as a Gson tree rather than whatever Object deserialises to. The delete in the presenter moves to fetchJson. Its success handler only rebuilds the adapter list, so the type change shouldn't matter there. Any other caller of send in the project still needs a look, and it has to move too.

Once converted, the presenter no longer uses HashMap, Map, ParamsHelper or the two scheduler imports, so those go. ApiManager stays imported because other code in the file may still use it. A test of fields should pin down a few things: "r" equals the route, each pair lands, an odd trailing key is ignored, and the ParamsHelper common fields are present. For onMain, a test should check that subscription happens on io and delivery happens on main, using trampoline scheduler hooks.